The RTP send encoder class has fallen out of step with the video controller and encoder base class it depends on. It still reads capture and target size fields and calls an encoder-error notifier under names that no longer match the shared config object. It also passes bitrate and key-frame interval in a different order from the rest of the encoding path. The class should use the config's current size and callback names and take those two integers in one consistent order, so it builds and sets up the encoder with the intended values.

This class sets up an outgoing video encoder. `start` checks that `state` is 2, resets `firstFrame` and `rtpTimestamp`, and builds `srcRect`. If the capture size equals the target size, `srcRect` covers the whole frame, with width and height swapped for the portrait mode/rotation pairs. Otherwise it works out a centred crop that matches the target aspect ratio. It then creates an `RtpSendEncoder` at `this.width`/`this.height`, or swapped for portrait. Later, the renderer's scale factors come from the same config sizes. All of this reads `config.captureWidth`, `captureHeight`, `targetWidth` and `targetHeight`, and the error path calls `config.notifyEncoderError()`.

The config object's naming has moved on. The sizes this code needs are the frame size after rotation and the encode size. Elsewhere in the video path the controller already exposes `encodeWidth`/`encodeHeight` for the on-screen resolution text. So I am renaming every config reference here to `rotatedWidth`/`rotatedHeight` and `encodeWidth`/`encodeHeight`. The error hook becomes `config.onEncodeError()`. The new names also describe what the crop maths really compares: the rotated source frame against the encoder's output. I keep the crop arithmetic as it is, including the pairing of width and height in each branch. This is a naming alignment and not a change to the geometry. The comment's example should still hold: 640x480 against 320x180 gives a crop width of 853 and a crop height of 360.

The second part is argument order. `start` and the `RtpSendEncoder` constructor currently take `fps, bitrate, sdpKeyFrameInterval` and forward that order to `super`. I am changing both to `fps, sdpKeyFrameInterval, bitrate`, which is probably what the base encoder expects. I still need to check that base constructor's signature before relying on it. I could leave this class alone and reorder at the call sites instead. But one order through `start`, the inner constructor and `super` is easier to follow, and a mix of orders is what makes this kind of slip possible.

The main risk is that all of these parameters are plain `int`. A mismatch between a caller and `start`, or between `RtpSendEncoder` and its superclass, compiles cleanly and silently swaps bitrate with key-frame interval. So I have to find every caller of `start`, probably in the video controller, and reorder its arguments to match. I also have to confirm the superclass parameter order by hand rather than trust the compiler. The two constructor calls in `start`, portrait and landscape, must both change together.

For the rest, the config class has to actually provide `rotatedWidth`, `rotatedHeight`, `encodeWidth`, `encodeHeight` and `onEncodeError`. I still need to confirm that against its current definition. Any other place in this file that reads the old capture/target names also needs renaming. The renderer scale block covers both the camera-API-2 branch and the default branch. The state guard, the timestamp reset, the logging and the portrait mode/rotation conditions stay exactly as they are.

A test should fix the encoder setup: for a given `start` call, the encoder should be configured with the intended bitrate and key-frame interval, not swapped. It should also check that `srcRect` matches for equal sizes and for a cropped case like 640x480 against 320x180, across portrait and landscape mode/rotation pairs. It should also check that an encoder error reaches the config's error callback.